Repairing an armor plate with the plate-repair action should only work when the player holds an armor plate kit. Today the main hand is checked for the kit, but if it isn't there the off hand is charged for the repair whatever it holds: a sword, another tool, or nothing at all. Players can fix plates without a kit or wear down unrelated items. The kit should be used from the main hand first, then from the off hand. With no kit in either hand, nothing is repaired and nothing is charged. The equipment repair has the same flaw.

The procedure first checks that the stack in slot 0 of the open menu carries the `protection_pixel:plates` tag and passes `m_41768_()`, so the empty stack fails. It then picks a payer. If the main hand item (`m_21205_()`) is `ARMORPLATEKIT`, the main-hand path runs. Otherwise it falls into two off-hand branches that never look at what the off hand (`m_21206_()`) holds. The first runs when 1000 minus the off-hand damage is at least the slot item's damage. It hurts the off-hand stack by that amount through `m_220157_`, shrinks it if it breaks, and plays the anvil sound. The plain `else` sets the slot item's damage to its damage minus (1000 minus off-hand damage), which is a partial repair.

That is the bug. Any item in the off hand is treated as a kit whose capacity is assumed to be 1000. A tool there gets its durability consumed. An empty off hand has a damage of 0, so the first condition probably always passes and the plate gets fixed for free, or at least the branch is entered with nothing to pay. The comment above the main-hand test even states this behaviour ("the off hand is charged whatever it holds"), so it needs correcting along with the logic.

My fix is to require `ARMORPLATEKIT` in the off hand for both off-hand branches. The full-repair `else if` gains the item test in front of its capacity comparison. The trailing `else` becomes an `else if` with the same item test. When neither hand holds a kit, no branch matches and the procedure does nothing. I considered wrapping both off-hand branches in one outer `else if` on the item and nesting the capacity split inside it. That reads a little cleaner, but it re-indents a long block of generated-style expressions and makes the change harder to check. Repeating the item test keeps the if/else-if chain flat and matches the way the main-hand test is already written. I also considered pulling the off-hand stack into a local. The rest of the procedure re-evaluates these expressions inline everywhere, so I am leaving that style alone.

Edge cases. A kit in the main hand still wins even when the off hand also holds one, because the main-hand test comes first. An off-hand kit whose remaining uses exactly equal the item's damage takes the full-repair path, since the comparison is `>=`. Fewer remaining uses fall through to the partial path, which now also requires the kit. With neither hand holding a kit there is no sound and no change to the slot item. The 1000 capacity stays hard-coded as before.

The equipment repair procedure has the same structure with `EQUIPMENTKIT` and a capacity of 2000, and it needs the identical guard on both of its off-hand branches. Its class comment and inline comment claiming "whatever is in the off hand" and "no item check at all" need updating too. I should probably search the project for any other repair procedures built on this pattern.

Tests should cover these cases:
- A main-hand kit repairs as before.
- An off-hand kit with enough uses does a full repair and takes damage.
- An off-hand kit with too few uses does a partial repair.
- A non-kit item in the off hand keeps its durability and leaves the plate unrepaired.
- Two empty hands leave everything unchanged.